The rank screen, along with the product detail and body-data screens, refers to view fields and helper methods by names that do not match what the layouts and shared helpers actually provide, so these screens do not build against the current bindings. The references need to use the real names so the screens compile and keep behaving as they do now.

In RankPresenter, the rank list is attached through binding.rankList. The header is filled through binding.levelText and binding.levelIcon. The adapter writes the rank name with holder.setText. The generated binding fields are probably derived from the layout ids, which are listView, tvRankName and ivRankIcon. The item layout already uses R.id.tvRankName and R.id.ivRankIcon. So the descriptive names are the cause of the mismatch. I will point the code at the generated names rather than rename ids in the layouts, because other screens already read the same ids. The holder's text helper is apparently exposed as setText3. That name is unclear, and I need to check in the adapter base class that it sets text the same way setText did. The same kind of fix is needed elsewhere: ProductDetailPresenter's binding fields, DataDetailsActivity's fields plus setBinding, and ProdDetailsActivity's calls to getViewModel.

Behaviour must not change. With a stored level of 0 the header shows 普通用户. Otherwise the first rank whose level matches sets the icon and name. Inside that branch the icon visibility check always resolves to VISIBLE. If no rank matches, the header stays untouched. A test should check that the screens compile, and cover the header in three cases: level 0, a matching level, and a level with no match. It should also confirm that list items still show their names.